The notification wiring module and its neighbouring provider modules guard their arguments through calls on a class called aGJ, using single-character method names. Nobody reading the code can tell what those calls do, which one checks a parameter and which checks a returned value, or that the same name is also used elsewhere for an equality test. I want these guards to use the standard, self-describing Kotlin runtime null checks. Every label string, every check and every constructor call should stay as it is, so the code reads plainly without changing how the objects are wired.

Right now every provider method in NotificationModule starts by passing each argument to aGJ.ˏ with the parameter's own name as a label. Only then does it build its object: FirstTimeGopayTopupExecutor, NotificationRouter2, ProfileExecutor, PushNotificationHandler, MessageStore and the rest. One method is different. provideRefreshRemoteConfigExecutor passes the result of FirebaseRemoteConfig.getInstance() to aGJ.ˎ, labelled with the expression text, before handing it to RemoteConfigRefresher. So this file uses two distinct guards, one for incoming parameters and one for a value returned by a call, and their names say nothing about which is which.

The trouble is readability and maintenance. aGJ is an unclear name and its methods are single odd characters, so whoever edits these modules has to go and look up what each call means. That is worse because aGJ.ˏ is overloaded. In BookingNotificationHandler a two-Object form of it compares the enum's string form with notificationType, which is an equality test and not a null check. A reader could easily confuse the two. The Kotlin runtime's Intrinsics class has plainly named methods for each of these jobs, and I intend to use it.

In this file the mapping is one to one. Every aGJ.ˏ call here takes a parameter and its name, so it becomes Intrinsics.checkParameterIsNotNull. The single aGJ.ˎ call becomes Intrinsics.checkExpressionValueIsNotNull with the same "FirebaseRemoteConfig.getInstance()" label. The import of dark.aGJ is replaced by kotlin.jvm.internal.Intrinsics in the same spot. I am not changing the order of the checks, the label strings, the argument order or the objects built, and the comments inside the method bodies stay as they are. The @aDQ annotation on provideInboxNotificationDelegate is unrelated and stays. I could have added a small local helper with a readable name instead. But the runtime methods already exist, already carry clear names, and are what the rest of the codebase would recognise, so a new wrapper would only add another layer to look up.

The edge case to watch is the overload. A blind search-and-replace of aGJ.ˏ with checkParameterIsNotNull would be wrong wherever the two-Object equality form appears. Those sites need Intrinsics.areEqual, as in BookingNotificationHandler's supports method. Each call site also has to be classed by whether it checks a parameter or a returned expression, because the message differs. Multi-line calls, such as the ones for refreshRemoteConfigExecutor, walletNotificationDelegate and chatNotificationFactory, keep their line breaks and still need converting.

Other places have to move in step. PickupScreenInjectorModule, PriceScreenInjectorModule and BookingNotificationHandler use the same guards. A doc comment in the pickup module and a line comment in the price module name aGJ.ˏ in their text, so those comments must be updated too or they will mislead. BookingNotificationHandler has no import of aGJ, presumably because it shares the dark package, so it needs the Intrinsics import added rather than swapped. Kotlin's runtime library probably already sits on the classpath, but that still needs a look. I also need to check whether any remaining code still refers to aGJ before deciding what becomes of it.

A test should pin down that each provider still rejects a null argument, and that the resulting exception message names the same parameter label as before, for example "context" or "topupExecutor". With all arguments non-null, each provider should still return an object built from exactly the arguments it was given. For the booking handler, a test should confirm that supports still matches an event type only by its exact string form, including case, so that the equality path is not accidentally turned into a null check.